GifTexture, along with related renderer and EGL code, refers to the GL canvas base class by an unreadable name (h_2) and calls an opaque h() to detect GL errors. Readers cannot tell what the check does. The code should use meaningful names so the GL error check is self-explanatory.

In GifTexture's upload loop, when the first attempt fails, the texture is bound again, drawable.f(textureTarget, 0) is called, and then h_2.h() decides whether to call ThreadUtils.f()?.r() or set ok = true. Nothing about h_2.h() says it reports a pending GL error, so the branch is hard to follow. The fix is to refer to the class as GlObject and the static check as GlObject.hasGlError(). Logic and control flow stay exactly as they are; only the import and the call site change.

This is a rename of a shared symbol, so other users must move in step. EglSurfaceHolder's drawFrame, bindCanvas and renderConfig (h_2.c_2 becomes GlObject.RenderConfig) need updating. MultiTextureRenderer needs its base class, k_2/l_2.H (GlRect, GlQuadMesh.DEFAULT) and its GlProgramShapeDraw import updated. Any remaining h_2 references elsewhere still need a search. The other obscure names here (d_2, f_2, ThreadUtils.f/r) are left as they are. The build compiling is the main check, and behaviour on GL error versus success should stay identical.